Cancelling a playlist expansion is not reported reliably. With no skeleton playlist, the cancelled path can crash on a null reference. In some cases the cancellation could also be reported twice. A cancelled expansion should set the cancelled-expanding status and send exactly one error broadcast.

Right now, when the `cancelled` flag is set, the expand handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, skeletonPlaylist.id)` inside its first branch. That reads `skeletonPlaylist.id` before anything checks it for null, since only the `else if` checks it. A cancel with no skeleton therefore throws instead of reporting. Further down there is a second block for a builder cancelled during `build()`, which sets the same status and broadcasts with `skeletonPlaylistId`. If `playlistBuilder` is non-null and cancelled at that point, the same cancellation would go out twice.

I'll empty the first branch and fold `cancelled` into the later condition. Then every cancelled path goes through one place, uses `skeletonPlaylistId` rather than dereferencing the skeleton, and reports once. Guarding the early branch with a null check instead would still leave two reporting sites.

A test should start a cancelled expand, both with a skeleton and without one. It should expect exactly one broadcast and CANCELLED_EXPANDING as the stored status.